Code outside the injected classes cannot reach the Realm configuration the app's stores open. The one the app sets as Realm's default at start-up is only available to the graph internally. Please expose it from the app's Dagger graph so such code uses the same store configuration the app does.

AppComponent currently declares only inject methods: one for ClubcardApplication and a series for custom views and settings screens. Nothing hands out objects from the graph. The RealmConfiguration that the stores use, and that the app sets as Realm's default at start, is therefore only available to classes that Dagger injects. The new tests build repositories directly, for example LoyaltyCouponRepository2(configuration), CouponRepositoryImpl(service, configuration) and BoostTokenCache(configuration). That suggests repositories take a configuration explicitly, and callers outside injection need a way to get the app's one.

I'll add a provision method, realmConfiguration(), to AppComponent and import io.realm.RealmConfiguration. I prefer this over reading Realm.getDefaultConfiguration(), because that depends on start-up ordering and on someone having set the default. AppComponentImpl, or whatever implements the interface, probably needs a matching method that returns the bound configuration, and that still needs a check. The tests each build their own named configuration and delete it first, so they stay isolated from the app's store.